Saving and sharing images from the list each do their own bare fetch-and-decode of every URL. PosterActivity already has a bitmap download routine. Saving and sharing should load images through that same routine, so every place that fetches images behaves the same way.

Right now SaveImagesRunnable opens new URL(url).openStream() and passes the stream to BitmapFactory.decodeStream. ShareImagesRunnable does the same thing. PosterActivity has a downloadBitmap(String) routine whose doc comment says it opens a network connection and returns null when the connection or decode fails. That routine is private and an instance method, so the runnables can't reach it. I'll make it public static and call PosterActivity.downloadBitmap(url) from both runnables. It probably doesn't use any activity state, but I still need to confirm that. Then I can drop the InputStream, URL and BitmapFactory imports from both runnables.

The runnables already run off the main thread, which the routine requires. The save path already checks for a null bitmap, so a failed download is just skipped. The share path passes the result straight to BitmapUtils.saveBitmap. Whether saveBitmap copes with null, or throws into the existing ignored catch, needs a look. A test should mix a bad URL in with good ones and check that the saved count and the shared URIs include only the good images.